The FSM state-setup blocks, including the Idle-state OnBind registration, reference opaque short-named types and helpers (rp.j_2, qp.d_2, bp.a_2.y, ep.n_2.a). This makes them hard to read and maintain. They should refer to the standard Kotlin runtime types for lambdas, null-checks and the unit return value. Behaviour must stay exactly the same.

Right now SolsaTecStateBlock extends rp.j_2 and implements qp.d_2. In L it checks the StateBuilder receiver with bp.a_2.y under the name "$this$state", registers a SolsaTecIdleBindHandler for GlobalEvent.OnBind, and returns ep.n_2.a. From how they are used, these look like the Kotlin lambda base class, the one-argument function interface, the non-null parameter check and Unit. The names say none of that, so a reader has to guess. I'll switch to kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. That spells out the intent and matches the runtime calls that surrounding code probably already expects.

The registration logic stays untouched: only OnBind is registered, and the shared instance remains. The same swap has to happen across the sibling state builders and login handlers so the codebase stays consistent. I still need to check whether the Lambda constructor takes the same arity argument the current super call passes. Whether the invoke method keeps the name L also needs a look against Function1. A test should confirm that invoking the block on a StateBuilder registers exactly the OnBind handler, returns Unit, and rejects a null receiver.